Several presenters, including the EcoWatt next-days presenter, turn a possibly non-Single result from their loading-indicator or progress-bar helpers into an RxJava Single by way of a project-local wrapper type. That wrapper duplicates what the RxJava library already provides for adapting a source into a Single. The wrapper should be dropped in favour of RxJava's own adapter, with the same fallback behaviour, so there is one less home-grown type to maintain.

In fetchForecast, the SingleMap result goes through withLoadingIndicator by way of the EcoWattSignalsNextDaysPresenter$fetchForecast$2 function object. The result comes back typed as Subscribable2. If it is already a Single it is used as is. Otherwise it is wrapped in unnamed.SingleWrapper. I want that fallback to use io.reactivex.internal.operators.single.SingleFromUnsafeSource instead. That is the library's own way of treating a raw source as a Single without adding extra protocol checks, which is probably also all the local wrapper did. SingleFromUnsafeSource expects a SingleSource, so Subscribable2 probably has to be, or extend, SingleSource for this to compile; I still need to check that. In two other presenters the cast will go to SingleSource in place of SubscribableSingle.

The instanceof branch stays the same, so a real Single keeps passing straight through. Once the unnamed.SingleWrapper import is gone from every call site, the class itself can likely be deleted, but a search for any remaining users comes first. The same swap applies in the Today, weather, web view, summary, boiler-error and settings-recovery code. A test should feed a non-Single source through the fallback and check that its success value and its error both still reach the subscriber.